The tab host's back-key test opens the quit dialog only once, under whatever ad network happens to be configured. The quit dialog's cancel button should close it no matter which ad network is selected, including none. Each network setting needs its own coverage, so that a network-specific path that breaks the dialog or its buttons gets caught.

Today the back-key test presses back while the WebView can go back and checks that goBack was invoked once. It then sets canGoBack to false and presses back a single time. It expects the latest dialog to be a showing QuitDialog, clicks textView_canel, and asserts the dialog is no longer showing. That run only covers whatever CSJ/GDT status is stored at that moment. The quit dialog probably branches on that status to load an ad, so the other branches are never exercised. In a Robolectric test no real ad ever arrives, which is the scenario I want pinned down: the dialog must still show and its buttons must still work.

I'll wrap the quit portion in a loop over the status values "1", "4" and "0". Going by my reading, those are CSJ, none and GDT, though the mapping still needs a check against EKeys and the dialog code. Each pass calls EKeys.putcsjorgdtstatus before pressing back, and that needs the import of kaixin.meishi_6.utils.EKeys. I'm choosing a loop over separate test methods because the tab and WebView setup can be reused and canGoBack stays false. Cancelling each dialog before the next pass keeps getLatestDialog pointing at a fresh instance. Every pass asserts the same things: a QuitDialog is showing, and cancel dismisses it. No production code changes.